In the company detail "published works" list, rows sometimes show stale content after scrolling. An item whose publish type is missing still shows a project tag and project name left over from a previously bound row. An item with no tags still shows the tag chips of some earlier item. Each row should reflect only its own data: a missing type should look like a company post, and an untagged item should show no tags.

In `convert`, a null `publishType` only sets `tv_company_tag` visible. It never touches `tv_project_tag` or `item_project_name`, so with view recycling those keep whatever visibility the last bind gave them. If that holder last showed a type-2 item, the project tag and name stay on screen for the null-typed one. The tags block has the same problem. When `getTags()` is null or empty, nothing happens to the inner `recyclerview`, so the `FlexboxAdapter` from an earlier bind keeps rendering that item's tags.

The fix is to make every branch set every view it depends on. For the null type I treat it like the company case: company tag shown, project tag and project name row hidden. That goes beyond the comment, which says the project tag and project name row keep whatever visibility the reused view had before.

For empty tags, I could build a `FlexboxAdapter` with an empty list. Clearing the adapter with `setAdapter(null)` on the view fetched via `helper.getView(R.id.recyclerview)` is simpler, and it avoids allocating an adapter for nothing. Leaving the layout manager in place is harmless, because the non-empty branch sets the manager and adapter again on every bind anyway.

A test should bind a type-2 item to a holder, then rebind it with a null-type item, and assert that the project tag and name are hidden. It should also bind a tagged item, then rebind with an empty or null tag list, and assert that the inner list has no adapter.